On the account statement screen (the dashboard's Full statement), each day group's header shows a closing balance. When a day has more than one transaction and statements come back newest-first, the header shows the balance after the earlier transaction instead of after the later one. A customer with two transfers today sees a stale figure that doesn't match the account's actual balance. The header should always show the balance after the day's latest transaction, whichever order the lines are listed in.

Both statement group renderers, in FullStatementFragmentExtended and StatementWithFilterFragment, set tvClosingBalance from group.statements.lastOrNull(). That assumes ascending order, where the last line is the latest of the day. When the list is descending, the last line is the earliest, so the header shows an older balance. The app already has ApplicationConfiguration.isStatementAsc(). I'll use it to choose lastOrNull() when the list is ascending and firstOrNull() when it isn't, keeping the empty-string fallback for an empty group. I considered re-sorting each group by date or by balance. I'm rejecting that because it would duplicate ordering logic the configuration already owns. Ordering by balance could also pick the wrong line, since balances move both up and down. The same one-line fix has to go into both fragments, or the two screens will disagree.

For the test, I'll extend the existing refused-download test in StatementTest instead of adding a new setup. Before logging in, Bikash books and executes two ATAT transfers of 100.00 each. Then I open STVIEW, wait for tvClosingBalance to appear, and assert that its text equals primaryAccount.balance.toPlainString(). That pins the header to the balance after the later transfer. It probably also relies on the server balance string having the same scale as BigDecimal's plain form, which still needs a look. The rest of the refused-download check stays as it is. The test needs imports for TextView and BigDecimal, and a name that reflects both checks.